When a store owner taps an order action on the order detail screen (accept, change delivery status, reject or cancel) and the request gets no answer because there is no connection or it times out, the progress spinner disappears and nothing else happens. The owner can't tell whether the action worked. They should be told the request failed, and the order should stay as it was.

In OrderDetailActivity every Retrofit onFailure callback does the same two things. It calls AppUtils.hideProgress() and then AppUtils.logError with the throwable or its message. That covers rejectOrCancelOrder, the three DeliveryStatusResponse calls, and the later StripeResponse call. Nothing reaches the user, so a dropped connection looks exactly like a silent success. AppUtils already has a toast for HTTP error codes, built from msg_http_error. A transport failure has no HTTP code, so that helper doesn't fit. I'll add a sibling helper in AppUtils that shows a msg_network_error string, and call it from each onFailure right after hideProgress, keeping the logging. One helper keeps the wording in a single place instead of repeating toast calls. The rejectOrCancelOrder callback already uses a `context` variable, so I'll pass that there and OrderDetailActivity.this in the others. That string resource still needs adding.

The test should drop the set_order_status request and the cancel_or_reject_order request on the fake server. For each, it should wait for the network-error toast and check that no ProgressDialog is left showing. It should also check that the accept button label is unchanged, the activity is not finishing after a failed reject, and the stored order_status is still the original value. A shared waitForNetworkError helper in StoreTestCase keeps those checks reusable.